Several fields in StageController have names that misstate what they hold. The one that freezes the Earth flight pause is called titleFlag, and the slot that holds a sprite frame during a pause is called drawIndex. Readers get misled by these names. Rename them to say what they do, with gameplay unchanged.

In this sprite loader's animation step, the current frameIndex is saved into StageController.drawIndex before stepSequence runs, under the same condition as its restore. It is put back afterwards when sceneState is 3, or when GameFlow.menuId is 5 and titleFlag is set. So drawing during those states leaves the animation's frame where it was. Despite its name, titleFlag is the Earth flight pause state. GameState resets it, gates pointer and radar advancement on it, and draws the in-game menu when it is set. The EarthFlightTest asserts it turns on with the left soft key and off with select. drawIndex is just a saved frame slot.

I'm renaming these to flightPaused and savedFrame. The other misnamed StageController fields get renamed in the same sweep, and GameState, GameCanvas and the test are updated alongside. The save-and-restore logic and its conditions stay identical. This is only a rename, so the existing EarthFlightTest checks are enough: the pause toggles and the tick stays frozen while paused. The remaining StageController references elsewhere still need a look for stale names.